Three parameters in the Retrofit `ApiService` interface have names that don't match the form fields they carry. The `birth_date_time` part is called `birth_address1`, and both the `child_id` and `guardian_id` fields are called `sabha_id`. Anyone reading the interface or IDE hints is misled about what each call expects. The parameters should be named after the values they actually send.

Right now the profile upload method takes a `RequestBody` named `birth_address1` bound to the `birth_date_time` part, next to a real `birth_address` parameter. `childProfile` and `singleView_Details` each take a `String sabha_id` that is sent as `child_id` and `guardian_id` respectively. These names were probably copied from neighbouring methods and never updated. Retrofit builds requests only from the annotation values, so the wire format comes out correct, but the misleading names invite callers to pass the wrong value. A birth address could end up in the date slot, or a sabha id could be sent as a child id.

The fix is to rename each parameter to match its annotation. I'm leaving the `@Part` and `@Field` strings alone, because the server depends on them. Java callers pass arguments by position, so renaming a parameter in an interface doesn't break call sites and nothing else needs to change. Still, I should look over the callers to make sure the arguments they pass really are a date-time, a child id and a guardian id. There's no behaviour to test, since the requests go out byte-for-byte the same.